The Google Fit connection screen misbehaves in three ways. First, when a connection fails with an error that has no resolution, and Play Services offers no error dialog for that error code, the activity crashes instead of quietly giving up. Second, if the consent screen cannot be launched, the screen stays convinced that authorization is under way, so later connection failures never offer consent again until the activity is recreated. Third, the Fit client stays connected after the activity goes away. All three should behave cleanly, so users are never left with a crash or a stuck connect flow.

In onConnectionFailed, when the result has no resolution, the code calls GooglePlayServicesUtil.getErrorDialog(...).show() directly. getErrorDialog can return null for error codes it has no dialog for, and then the show call throws a NullPointerException. I'll keep the returned Dialog in a local, show it only when it is non-null, and still return either way. That needs an android.app.Dialog import. I'll also reword the comment to say the dialog is shown only if the error has one, while the flag stays untouched. Request code 0 still isn't REQUEST_OAUTH, so closing the dialog still never reaches the reconnect branch.

The second problem sits in the resolution branch. authInProgress is set just before startResolutionForResult, and its doc says it is cleared when the REQUEST_OAUTH result arrives. If startResolutionForResult throws IntentSender.SendIntentException, no result will ever arrive, so the flag stays true and every later failure with a resolution is silently skipped. Resetting authInProgress to false in that catch block lets a later failure try again. The alternative would be to set the flag only after a successful start, but setting it first keeps the existing meaning. I'll update the field's doc to name this second way of clearing it.

For the lifecycle problem, mGoogleApiFitClient is built against this activity. I'll override onDestroy to call disconnect() before super.onDestroy(). That assumes the client is always built before the activity can be destroyed. I still need to check that onCreate builds it unconditionally, because otherwise onDestroy needs a null guard. Tests should cover three cases: a resolution-less failure whose error code yields a null dialog does not crash; a SendIntentException leaves authInProgress false, so the next failure starts the resolution again; and destroying the activity disconnects the client.